The IM storage classes for friends, discussions and chat messages have inconsistent names, and they should follow one naming scheme. In ImHelper, the step meant to drop user ids that are already stored as friends drops nothing, so known users get processed again.

ImHelper turns each Long in indexList into a String and builds cuids from them. It then asks FriendRepository.forOwner(currentUid()).findUserIds(cuids) for the ids that already exist, which come back as a List<String>, and calls indexList.removeAll(existList). A Long never equals a String, so removeAll removes nothing, and every id stays in indexList. Since I'm moving the friend access class to the new naming scheme anyway, I'll have its findUserIds return List<Long>, matching the element type of indexList. I could parse the strings back to Long inside ImHelper instead, but doing the conversion once in the data layer spares every caller the same trap.

I still need to check how findUserIds builds its Longs, and what happens to a stored id that doesn't parse. Every other caller of the old friend, discussion and message class names has to move to the new names as well, including DPFriendCache and XdpImClient. A test should store some of the ids as friends, run the filtering, and check that only the unknown ids remain in indexList. It should also cover the case where none of the ids exist.